The hand-written serializer for RadioDto uses unclear local names in both deserialize and serialize. The descriptor is called descriptor2, the composite decoder or encoder is called beginStructure as if it were a method, the loop flag is a bare i, and the element index is decodeElementIndex, the same name as the call that produces it. This makes an eighteen-field switch and eighteen write guards hard to read and review. I want these locals renamed to match the naming the other DTO serializers are moving to, with decoding and encoding behaviour left exactly as it is.

Right now RadioDto's deserializer fetches the descriptor into descriptor2 and opens the structure into a CompositeDecoder called beginStructure. It loops while an int i is nonzero, asking for decodeElementIndex on each pass. It sets i to 0 on DECODE_DONE, decodes each of indices 0 through 17 as a nullable element while OR-ing a bit into seen1, and throws UnknownFieldException for anything else. The serializer mirrors this with a CompositeEncoder also called beginStructure. For each field it writes the element when shouldEncodeElementDefault is true or the value is non-null, then calls endStructure.

Nothing here is functionally wrong. The problem is readability. A variable named beginStructure makes every call, such as beginStructure.decodeNullableSerializableElement(...), read like a chained method call. A variable named decodeElementIndex sitting next to the method of the same name invites misreading in the default branch. The trailing 2 in descriptor2 hints at a clash that does not exist, and i says nothing about its role as a loop flag. The ProgramaDto, BannerDto and AppInfoDto serializers are getting the same treatment, and I want RadioDto to match them: serialDescriptor, compositeDecoder or compositeEncoder, index, and a flag called reading.

I am keeping the flag as an int that goes from 0x1 to 0 instead of turning it into a boolean or a labeled break. BannerDto does use a boolean decoding flag, but ProgramaDto keeps an int reading, and RadioDto's switch-based loop is structurally closer to ProgramaDto. Changing the type would also go beyond a pure rename. Keeping the same types and control flow means there is nothing to reason about beyond identifier substitution. For the same reason the existing comments about DECODE_DONE, the upper index bound, repeated keys and premium=false stay as they are.

The edge cases are the ones the code already handles, and the rename must leave them intact. A repeated key is decoded again with its earlier value passed in, and its bit stays set. An index above 17 throws UnknownFieldException, which must now receive index. A null field is skipped unless defaults are encoded. premium set to false is still written, because only null counts as the default. endStructure must still be called on the same composite object with the same descriptor. I need to be careful to replace every reference in both methods, including the endStructure calls and the UnknownFieldException argument. A missed one would simply fail to compile, so the compiler is a good safety net here.

Beyond RadioDto, the sibling DTOs are being renamed in the same pass. I should look through the remaining serializers so the new vocabulary is applied consistently, and not leave a mix of old and new names across the package.

A test should pin down that behaviour is unchanged. It should round-trip a RadioDto with all eighteen fields populated, including nested logo, tv and enVivo values. It should round-trip one with most fields null and check that absent keys decode to null. It should check that premium=false survives and that an unknown key still raises an error under a strict format. Running the existing serialization tests before and after is probably enough, with one explicit round-trip case added if none exists.